Several helpers in TravelParser use local and parameter names that are terse or misleading, and that makes them harder to read and review. In getChatTimeLabel the time gap is called `d`. buildNotificationContent takes `contentPool`, checkNicknameLegal takes `nicknamePool`, and both work on a local called `c`. calculateProfileCompletion keeps its total in `s`. The names should state what each value is: content, nickname, gap, score. The wanted outcome is clearer code with exactly the same behaviour. Every threshold, output string, truncation rule and score must stay the same, so callers and existing tests see no difference.

Right now getChatTimeLabel takes the current time minus `sendTime` and keeps it in `d`. It returns "just now" under 60000 ms, whole minutes under 3600000, whole hours under 86400000, and a yyyy-MM-dd date otherwise. buildNotificationContent treats a null argument as "". Otherwise it turns newlines into spaces, trims, and cuts anything over 21 characters to 21 plus "...". checkNicknameLegal trims the nickname, then requires a length of 1 to 20 that matches [A-Za-z0-9_]+. calculateProfileCompletion gives 30 for a non-empty nickname, which is not trimmed. It gives 20 each for a non-blank avatar and bio, plus 5 per photo up to 6, and caps the total at 100. None of that logic is wrong. The problem is only the naming. `contentPool` and `nicknamePool` suggest some collection or pool when each is a single string, and the one-letter locals make the comments harder to match to the code.

I am deliberately doing a pure rename: `d` becomes `diff`, the `c` locals become `clean` and `trimmed`, `s` becomes `score`, and the parameters become `content` and `nickname`. I could also split the crowded one-line statements, or fold the ms thresholds into named constants, but that widens the change for no behavioural gain. A reviewer can confirm a rename at a glance. Restructuring would need real scrutiny. The same treatment fits the related helpers elsewhere that use names like `method`, `title`, `tags` or `callName`, so the naming stays consistent across those classes.

The edge cases are the ones the comments already note. A negative gap still falls under "just now", and exactly 21 characters is not truncated. A nickname with surrounding spaces passes once it is trimmed. A whitespace-only nickname still earns the 30 points in calculateProfileCompletion because that check does not trim. All of these must survive untouched. Since parameter names are not part of a Java method's calling contract, callers need no edits. I should still check that nothing reaches these by reflection or named-argument tooling, and that no new name shadows a field. calculateProfileCompletion already has a parameter called `nickname`, and its new local `score` does not collide with it.

Tests should pin the behaviour at the boundaries. For the time label that means 59999 vs 60000 ms, 90000 ("1 min ago"), 7200000 ("2 h ago") and 86400000 (date). For notification content: null, text containing newlines, and lengths of 21 and 22. For the nickname: null, "  ab_1  ", 20 vs 21 characters, and a hyphen. For completion: all fields filled with 6 or more photos gives exactly 100.